The ad code now lives in one AdMob-side manager and one MAX-side placement manager, and the old provider, settings and MAX helper classes are going away. The unlock and hint logic still calls the old classes, so it no longer compiles against the loader's callback interface, and it would check a different "ads enabled" switch from the rest of the app. Move this logic onto the consolidated ad classes with no change in behaviour: the same readiness checks, the same MAX vs. wrapper routing, and the same hint reward flow, shown-count recording and event logging.

Today UnlockStateManager reaches ads through AdsProvider.instance for native, banner, interstitial and rewarded work. It reads AdSettings.adEnabled to gate native and banner readiness and interstitial preloads, and uses AdSettings.debugMode with AdDebugLog to log rewarded unit ids. For MAX placements it goes through RewardedAdManager: showMaxAdOnActivity to prefetch, isMaxReady for readiness, preloadMax to attach the hint listener, and showMaxAd to show. The hint flow records its shown count through RewardAdManager. Listener types everywhere are AdsProvider.AdListener.

The trigger is the consolidation. AdLoader2's AdLoaderCallback.requestAd now takes an AdManager.AdListener, so my requestAd override in this file has to take the same type or it stops being an override. AdManager is the AdMob side. It has instance, nativeAdCache, bannerAdCache and handleAdDisabled, and presumably canShowInterstitialAd, canShowRewardedAd and showInterstitialAd, which I still need to confirm. AdConfigManager keeps one MAX ad and one listener per placement. AdEnabledFlags carries the ads switch that AdManager and AdConfigManager read themselves. If I kept reading the old AdSettings flag here, hasReadyWrapper could say a native ad is ready while AdManager treats ads as off, so the flag has to move as well as the types.

I am repointing each call at its counterpart rather than leaving shims or typealiases with the old names. Shims would keep two vocabularies alive in the ad layer, and this file is mostly call sites anyway. The mapping is: AdsProvider to AdManager, AdSettings.adEnabled to AdEnabledFlags.enabled, and AdSettings.debugMode with AdDebugLog.log to AdEnabledFlags.showAdId with AdLogger.d. The rewarded load callback becomes RewardedAdLoadCallbackImpl, still built from provider, listener, activity and adId. The RewardedAdManager calls map to AdConfigManager.loadAd, isAdReady, setAdListener and showAd, and RewardAdManager becomes AdShowPolicy.

The MAX hint path needs care. The comments say the listener must be registered before showAdOrMax, because showAdOrMax never hands the listener to MAX. AdConfigManager.setAdListener fits that role by name, but I should check whether the old preloadMax also kicked off a load. If it did, startHintCountdown still gets that load from showAdWithFallback, which calls AdConfigManager.loadAd on the MAX path. AdConfigManager's readiness for rewarded placements does not depend on the ads switch, while interstitial placements do. That matches the split AdManager documents, where handleAdDisabled clears interstitials, natives and banners but not rewarded ads. The context fallback chain with its `!!`, the lack of a rewarded cache, and "MAX always returns true" all carry over untouched.

Anything outside this file that passes an AdsProvider.AdListener into showHintRewardAd, startHintCountdown, showAdOrMax or the fragment variant has to switch types too. So do subclasses like ShowAdCallback and ShowInterstitialCallback, which extend AdsProvider.AdListener. The KDoc on hasReadyWrapper should name the new flag so the documentation stays true.

Tests should pin down behaviour rather than names. hasReadyWrapper returns false for an empty list. It returns false for a cached native or banner when AdEnabledFlags.enabled is off and true when it is on, and it defers to canShowInterstitialAd and canShowRewardedAd for types 3 and 5. canShowAd on a MAX placement reflects AdConfigManager.isAdReady. showAdOrMax returns true on the MAX path. showHintRewardAd registers the listener before showing on the MAX path, and it always records "ad_hint" and logs "RewardVideo_Hint_show". startHintCountdown returns null when an ad is ready and a timer otherwise.